The hand-written state machine behind animating a seekable transition toward a target is written against members that the animation library's seekable transition state does not have, such as a current-state holder, a fraction setter taking a boxed value, a static end-animations helper and a plain mutex, and it uses the transition types without type arguments. The block therefore cannot be built or run against the real library. It should drive the library's actual seekable transition state and its seeking animation, with the same observable steps it describes today, so that seeking to a new target works.

The `updateAnimatedValue` path runs as a labelled state machine. At label 0, if the requested target differs from the current one, it ends running animations, zeroes the fraction, retargets the transition handle, resets play time to zero, and swaps initial and current states. It then takes a lock, reads the composed target under that lock, waits for a frame or runs one animation step, waits for composition, and settles toward the target. If needed it builds a spec-less seeking animation that covers the remaining fraction, runs it, commits the final state and resets the fraction. The order is fine. The problem is every name it touches: `currentStateValue`, `setFractionValue`, `SeekableTransition.endAnimations`, `mutex`, `composedTarget`, `lastFrameNanos`, `startVector`, `remainingNanos` and so on. None of these match the library's `SeekableTransitionState` and `SeekingAnimationState`, and the types are used raw.

My plan is to keep the control flow and labels exactly as they are and rebind each step to the real member. Ending animations becomes `moveAnimationToInitialState`, the fraction goes through `setFraction`, and play time is set through `playTimeNanos`. The state swap uses the `currentState` and `targetState` properties. The lock becomes `compositionContinuationMutex`, and the read under it becomes `composedTargetState`. The first-frame check uses `lastFrameTimeNanos` and `firstFrameLambda`, with `animateOneFrame` for the other case. Three of the five suspend points become `waitForCompositionAfterTargetStateChange`, `runAnimations` and `waitForComposition`. On the seeking animation the fields map to `start`, `animationSpec`, `initialVelocity`, `value` and `animationSpecDuration`. The velocity comes from `getVelocityFromNanos`, so the `AnimationVector` cast goes away. I bring the library types in as import aliases so the existing short names keep working, with `<Any?>` where values are written and `<*>` for the locked reference. I rewrite the wrappers instead of adding compatibility shims, because shims would only hide the mismatch.

A few call shapes are simply wrong today, not just misnamed. `startVector.set(fraction, 0)` has index and value swapped, so it becomes `set(0, fraction)`. `lock.lock(this)` passes the continuation where the lock owner belongs. It should lock with a null owner, started through `startCoroutineUninterceptedOrReturn` so a suspension still resumes this machine at label 1. The remaining duration uses Kotlin's `roundToLong` extension in place of the `CoreFunctions` helper.

Several edge cases must keep their current behaviour. The composed-target read still releases the lock in a `finally`, even when the read throws. A `lastFrameTimeNanos` of `Long.MIN_VALUE` still means no frame has happened yet, so the code awaits a frame through the clock. An animation duration of `Long.MIN_VALUE` still falls back to the transition's `totalDurationNanos`. A computed duration of zero or less keeps the zero velocity instead of dividing. The spec-less animation is built only while the fraction is below 1, and only when there is no animation or the current one has a spec.

The early return in `settleTowards` and the "current" value read at label 0 now go through `currentState` and `targetState`. I want to check these against the library's own animate-to semantics before trusting them. The zero-velocity and unit-target vectors also need to resolve to the library's values; I probably need to look at where `SeekableZeroVelocity` and `SeekableTarget1` come from. Whatever earlier defined the old alias names probably has to go, along with any callers using the raw types.

A test should seek from fraction 0.25 with a 400_000_000 ns duration and assert that the seeking animation gets 300_000_000 ns of remaining duration, starts at value 0.25, and has its start vector's index 0 set to 0.25. It should check that a new target resets play time and fraction to zero before the states move, and that the fraction is zero after completion. It should also cover the lock being released when reading the composed target throws, and resumption across each suspension label.